Pressing back on a condition-checking screen that is not in the no-back list currently clears the view model selection. Instead, it should reset the previously recorded campaign event, so stale campaign state is not carried into the next screen. Showing a fragment by tag should also use the parent's push-style navigation rather than a plain add.

In the back-press handling, when the current fragment is a ConditionProvider and its class name is not in noBackFragments, the code calls viewModel.clearSelection() and then canProceed(). The step that should happen there is resetting the previous campaign event held by lorroviaUtils, whose name is unclear to me. So I swap that one call and keep the noBackFragments check and the canProceed() call as they are. The comment above still talks about losing the view model selection, so it probably needs rewording to match. I also need to check whether any screen relied on the selection being cleared on back.

showFragmentWithTag calls currentFragment.addFragment. I want pushFragment, which probably records the fragment so that back returns to the previous one. I should check what differs between the two on the parent fragment before relying on that. Tests should pin down two things. On back press, only eligible fragments clear the campaign event and still call canProceed(). After a tagged fragment is shown, a back press returns to the screen underneath.